The ReminderTitle composable takes its title as a ReminderTitleState, but the rest of the reminder UI now hands around a TopicLabel. Callers have to convert, and the restart path could pass the wrong kind of value back in. ReminderTitle should accept a TopicLabel, and recomposition should re-invoke it with the same label, the same badge style and the same action handler.

Today ReminderTitle(ReminderTitleState, Integer, Function1, dsl, int) works out dirty bits for each of its three arguments. If anything changed, it reads a string resource, wraps a SwitchingComposable in a button lambda and passes it to ComposeSurfaces.LoggedContent with the fixed 390. Otherwise it skips. At the end it registers a ReminderTitleUpdate as the restart block. The body does nothing with the title type except compare it through composer2.E and pass it on. So the fix is a change of signature, not of behaviour: the first parameter becomes TopicLabel, and the group key -200265508, the dirty-bit masks and the 0x93/146 skip check all stay as they are.

I'm moving the function near the end of the class, after the ComposableLambdaWrapper3 block, rather than editing it where it sits. ReminderTitleUpdate needs its own file. Its invoke casts the stored itemContent to TopicLabel and calls ReminderTitle with changed | 1. If that cast still named the old type, it would fail on the first recomposition. ListContent2 draws these titles, so it switches to Function4 with LazyItemScope, and its call into ReminderTitle probably needs a look too. SwitchingComposable still has to handle a TopicLabel. A test should force a recomposition and check that the same label, badge and handler come back through the restart block.